The client-side chat isolation commands (the whitelist add and remove subcommands, plus on, off, list and clear) each end by returning a bare integer literal as their result. The value is correct, but the literal hides what it means and scatters the same magic number across the command tree. I want every command handler to return Brigadier's named success result, so the intent is obvious to anyone reading the code. Behaviour seen by players, feedback messages included, must stay exactly the same.

In CommandManager, the handlers for the whitelist add and remove subcommands and the on, off, list and clear literals each end with `return 1`. To Brigadier that means one successful execution. Nothing is broken. The problem is readability: a reader has to know Brigadier's convention to see that 1 means success and not a count or a status code. Because the same literal repeats across six handlers, it is also easy for one of them to drift to a different value by accident.

Brigadier already provides a named constant for this value, `Command.SINGLE_SUCCESS`. So I import `com.mojang.brigadier.Command` next to the existing `StringArgumentType` import and replace each `return 1` with that constant. I considered defining a local constant in CommandManager, but that would just add a second name for something the library already names, and other Brigadier code uses `Command.SINGLE_SUCCESS`. The constant equals 1, so the result each command reports does not change. The add and remove branches keep returning success whether the player was newly added or was already present or absent, exactly as they do now. I am not changing that semantics here.

Nothing else in this file needs to change. The feedback messages, colours and control flow stay as they are. The other files in this change probably need a look for the same literal pattern, so all command handlers read consistently. A test, if we have one for command registration, should confirm that each subcommand still executes and returns 1, and that the feedback text is unchanged.